SavedSearchItemData.hashCode reaches into ComposerGroupHelper, an unrelated UI helper, to fold its list field. It also uses hash helper names that no longer match the shared Utils naming. Hashing should go through the common Utils hash-step helpers so the data class no longer depends on UI code.

Right now hashCode folds id, name and description through Utils.combineStringHash with a multiplier of 31. It adds the nullable filters as 0 when null, then frequency. It folds frequencyList through ComposerGroupHelper.combineListHash and adds creationDate last. A data entity depending on a composer helper is the wrong direction. The Utils string helper is also being renamed to hashStepString, in step with other renames such as appendIntChar in the same cleanup. I am swapping in Utils.hashStepString and folding the list as a plain hash step over frequencyList.hashCode() with the same seed and 31. I am not keeping a list-specific helper.

Whether the list's own hashCode gives the same value as combineListHash depends on that helper's body, which I still need to check. The null handling for filters and the field order stay as they are. A test should confirm that equal instances hash equally, including when filters is null. It should also confirm that changing frequencyList changes the hash.